The version-aware getters in TrailPipeRelTrailPathRelDAO are more verbose than they need to be. These include getStartDate, getEndDate, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getObjectState and getActivity. Each one copies the value from biVersion into a throwaway local named obj and then returns that local. The same noise appears in the sibling relationship DAOs. I'd like these getters to return the versioned value directly. The behaviour must not change: read from biVersion when a version exists, otherwise fall back to the superclass. The goal is readability, plus consistency with the cleanup happening across the other DAOs.

Today each of these getters has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, stores the result in a local called obj, typed as Date, String, ObjectState or Activity, and returns that local. Otherwise it returns the superclass value. The comment above getStartDate already states the intent: when a version exists for the current business interaction, these getters read the version object instead of the base fields.

The local variable adds nothing. It is assigned once and returned on the next line, with no null check, no transformation and no logging between the two. The single-use temporary makes each method one line longer. It also makes a reader pause to check whether something else happens to obj. Removing it is purely a readability fix, and it matches the other DAOs being tidied at the same time, such as NetEdgeCustomObjectRelDAO, NetEdgePipeRelDAO and NetNodePhysicalDeviceRelDAO. Some of those classes use differently named locals and sometimes an inverted guard, but they have the same redundancy.

I'll keep each getter's structure and replace only the assign-then-return with a direct return of biVersion's getter. I could go further and pull the hasVersion branch into a shared helper, perhaps one taking a supplier for each branch. That would touch many methods across several classes, add indirection to simple accessors, and risk changing how overriding resolves. The other files in this cleanup keep their explicit if blocks too, so staying with the existing shape keeps the classes recognisably parallel. I'm also leaving the @Override annotations, the comment, and the fallback to super as they are.

Edge cases are easy here. A direct return evaluates exactly the same expression in the same order, so a null from biVersion still comes back as null. Any exception thrown by biVersion's getter propagates the same way. hasVersion is still evaluated first and exactly once. The static return types are unchanged because each biVersion getter already returned the declared type. I should still confirm that none of the getters involved ever reassigned obj or used it again later. As far as these methods go, each one returns immediately.

Nothing outside these methods needs to change: no callers, interfaces or base classes. The setters and any non-versioned getters in the file stay as they are. The remaining DAOs in the same family probably need the same treatment so the pattern stays uniform, and each of those should be checked for the same single-use local before editing.

Because behaviour is meant to be identical, the tests I care about are regression tests. With hasVersion true, each getter should return exactly what biVersion reports, including null. With no version, each getter should return the superclass field. A small parametrised test over the eleven getters would cover both branches. Ideally it also checks that biVersion's getter is called only when a version exists. Existing tests around version handling for this DAO should pass unchanged.